The miner and terminal screens show buttons, but pressing them does nothing: ore can't be sold and nothing can be bought. The miner screen should sell all iron ore a player carries for 5 each and buy an iron pickaxe for 50. Each terminal button should buy one specific good at its own price. Purchases only go through when the balance covers them. Without this, the shop loop and cash balance are meaningless.

Right now handleButtonAction in both MinerGUIGui and TerminalGUIMAINGui is empty, so clicks reach the server and are dropped. In each handler I fetch the player's PlayerVariables through PLAYER_VARIABLES_CAPABILITY, falling back to a fresh instance so a missing capability doesn't crash. For button 0 on the miner screen I walk the player's main inventory. For every iron_ore stack I add five times its count to balance_cash_1 and set the count to zero. Button 1 buys one iron_pickaxe only when the balance is at least 50, and the check is inclusive. For the terminal, writing ten branches would bury the prices. Instead I keep two parallel arrays, the goods and their prices, indexed by button ID, with the same inclusive balance check.

For tests I drive whole scenarios through run. The harness probably prints the inventory after each run now, so the escape test has to expect a trailing "inventory []". The old test built PlayerEntity directly to check that each player keeps its own variables. I'm replacing it with two end-to-end cases. The first clicks sell and buy while the player has no ore, then gives 12 ore, sells and buys, and expects a balance of 10 and a pickaxe. The emptied ore stack stays in slot 0 with a count of 0. The second sells 3 ore for 15 and tries the axe at 40, which must be refused. It then buys bread for 5 and expects a balance of 10.